The love letter minigame cannot be reached in the game: the server's "Love Letter" request opens nothing, and the letter screen needs back, select and done soft-key labels that the canvas does not provide. Players should be able to write, review and send a letter, then return to the map.

Today GameCanvas loads its localized strings once from the label resource. Among them are the map title, SOFTKEY_BACK as leftSoftKeyLabel and SOFTKEY_NEXT as rightSoftKeyLabel. The love letter screen switches soft keys as the player moves from the intro to the answer choices, the finished letter and the result. It needs a back label, a select label and a done label, and the canvas offers only the two generic ones. I add three public static fields next to rightSoftKeyLabel and fill them in the same place as the other labels. backLabel simply reuses leftSoftKeyLabel rather than reading SOFTKEY_BACK a second time. selectLabel and doneLabel come from SOFTKEY_SELECT and SOFTKEY_DONE, so those keys probably have to exist in the label resource for every language. Loading them here, and not inside the screen, keeps all soft-key text in one place.

The other parts go with this. The dispatcher opens a LoveLetterScreen for "Love Letter". The screen moves to the current engine API (Loadable, load(), getWidth and getHeight, showDialog). GameScene hands the result row on as a "Request Result". A test should pin down the whole flow: the intro text, paging through the 1/3, 2/3 and 3/3 answers, "Done" appearing over "Dear Bree,", the result reaching the server log, the screen closing back to the map, and the back soft key leaving the letter partway through.